The player view model imports the DASH manifest and player types under unclear names (`dash.m.b_2`, `d.d.b.b.v1`) instead of ExoPlayer's public classes. It should use the library's real public types so the file reads clearly and builds against the published ExoPlayer.

Right now the view model gets `DashManifest` by aliasing `com.google.android.exoplayer2.source.dash.m.b_2`, and gets `ExoPlayer` by aliasing `d.d.b.b.v1`. Neither name tells a reader what the type is, and they probably don't resolve against the public ExoPlayer artifact. The same kind of unclear name turns up in the DASH manifest parser and in the cast dialog factory and fragment, so all of those move to the public names together. Otherwise the parser would hand back a type the view model no longer agrees with.

I import `DashManifest` directly from `dash.manifest`. For the player, I keep the local alias `ExoPlayer` but point it at `SimpleExoPlayer`. Since the alias name stays the same, the rest of the file probably needs no edits, and that keeps the change small. I should still check the body for calls that only exist on the interface or only on the simple player. There is no behaviour to test here. The real check is that the module compiles and the existing player and manifest tests still pass.